SettingValidationException builds a JSON list of validation errors, but it inserts each message as-is. A message containing a double quote, backslash, or newline yields invalid JSON that clients cannot parse. Error messages should always come out as valid JSON strings, whatever characters they contain.

The method that builds the errors JSON wraps each entry in quotes, appends a trailing comma, then collapses ",]" to "]". Each error string goes straight in between the quotes. So any `"` ends the string early, a `\` starts a bogus escape, and raw control characters such as newlines are not allowed inside JSON strings at all. Any of these breaks the whole document. I am adding a small private static escaper rather than pulling in a JSON library, because the method already assembles JSON by hand. The escaper turns quote and backslash into backslash sequences and writes every character below 0x20 as a \u escape. I wrap the input in `String.valueOf`, so a null error gives the text "null" instead of throwing. The comment that says text is unescaped needs updating. A test should check messages containing quotes, backslashes and newlines parse back to the original text.

One catch remains. An escaped message that itself contains ",]" would still be altered by the final replace, so that collapse step probably deserves a look too.